The avatar dialog extends an unclear base class, m_2, and overrides an opaque method, x, to build its view. That makes it hard to read and maintain. It should be written as an ordinary AndroidX dialog fragment, with the standard view-creation callback, like the app's other dialogs.

ChatImageDialog extends m_2 from package e1 and overrides x(LayoutInflater, ViewGroup, Bundle). In that method it reads the density and builds an avatar view sized from 280 density-independent pixels, with the name below it. The parameters match DialogFragment.onCreateView, so m_2 probably plays that role and x is its view callback. I can switch the superclass to androidx.fragment.app.DialogFragment and rename x to onCreateView without touching the body. StarsRatingDialog gets the same treatment, and its uses of e0 become dialog. Keeping a local alias to m_2 would leave the confusion in place, so I won't do that.

I still need to check that m_2 added no behaviour this class relied on. I also need to check how callers show the dialog, since they may call show methods under unclear names. The public constructor and the avatarResId and name fields stay as they are. A test should show the fragment and check that the avatar and name appear at the expected size.